When several queries are compiled concurrently and their user-defined XQuery functions call one another, preparing those function bodies for code generation can probably hang or leave bodies in an inconsistent state. Function preparation should behave correctly under concurrent compilation, even with cross-calling or mutually recursive functions.

Right now the rule locks on the individual UserDefinedFunction, or on the XQueryImplementationDetails of a Routine, before checking whether an optimized body already exists and a normalized body is present. Preparing one body probably runs the optimizer over it, which can reach calls to other user-defined functions and take their locks while still holding the first one. If two threads start from functions that call each other, they can take those per-object locks in opposite order and deadlock. Per-object locks also guard nothing outside that single object, so shared state touched during preparation is probably not covered.

I am switching both blocks to one lock on RulePrepareUserDefinedFunctionsForCodeGen.class. With a single monitor, lock-order inversion cannot happen, and because Java monitors are reentrant, nested preparation on the same thread still works. The cost is less parallelism, but each body is prepared only once, since the existing null checks bail out with fail(1) on later visits. Both branches need the same lock so the two kinds of function cannot interleave. A test should compile mutually recursive functions from several threads and check that it finishes and each body ends up optimized exactly once.